The feedback screen calls its toast helper and its coroutine dispatcher through opaque, unreadable names: ToastUtils.C6FhA0WMaI for messages, and UWrQ.y2wI1CzS7q() for the background context. Nobody reading the code can tell what they do without tracing them. The screen's behaviour should stay exactly as it is: validation toasts, the background submit, and the result toast and close on success. The calls should use the standard, readable APIs so the screen can be maintained alongside the newer screens.

Right now sendFeedback checks that content and contact are non-empty and shows "请输入内容" or "请输入微信号" through ToastUtils.C6FhA0WMaI. It then launches the request on whatever UWrQ.y2wI1CzS7q() returns. handleMessage dismisses the loading dialog, shows msg.obj through the same odd toast call, and calls onBackPressed when msg.what is 1. The names are unclear. From how they are used, the toast call is probably a short toast and the dispatcher is probably an IO dispatcher, since the block does a network call and, as its comment says, never touches views. It posts results to mHandler instead. I'll confirm both against their definitions before swapping. Then I'll use ToastUtils.showShort and Dispatchers.IO, drop the UWrQ import and import Dispatchers.

I could restructure this to use withContext and show the toast inline, the way the new settings screen does. I'm not doing that here. The handler path already keeps UI work on the main thread, and the goal is readability without changing behaviour. The edge cases stay as they are: an empty message still skips the toast but still dismisses the dialog, and only what == 1 closes the screen. Other call sites of the same opaque helpers probably exist in files I haven't checked, so they still need a look. A test should check that empty content or an empty contact shows the right prompt and makes no request, that a success message closes the screen, and that a failure keeps it open with the toast.